When a user attaches a photo to a task with the Camera option of the photo picker, nothing gets attached. The camera returns successfully, but no photo appears in the task's media list and no message is shown. Gallery, video and document picks work fine. The same problem affects the profile picture taken with the camera. Users need photos they take on the spot to attach to new and edited tasks just as picked files do, because on-site photos are a main reason to add task media.

In AddNewTaskActivity.onActivityResult, every code other than 1 goes down the media path. That path reads intent?.data for four things: fileSizeBand, selectMedia, the display name taken from the last path segment, and the MediaResponse. The picker's captureImage launches ACTION_IMAGE_CAPTURE without an output, and a camera started that way generally gives back only a small thumbnail and no data URI. So intent?.data is null. The null either makes the size check fail or throws on picked!!-style access, and the surrounding catch swallows the error. The pick silently adds nothing.

My plan is to have the pickers pass EXTRA_OUTPUT, a FileProvider URI for a temp file in the cache directory, so the camera writes the full photo there. The picker fragments close right after launching, so the host can't get that URI from them. I'll keep it on the ImagePickerFragment companion and hand it out through takeCameraUri(resultCode). That call returns the URI only on RESULT_OK and clears it every time, so a cancelled shot doesn't leak into a later result. In the host, the value is intent?.data when present, otherwise the camera URI. I take it once, before the request-code branch, so it is always cleared, and use it everywhere intent?.data was used. Reading intent?.data first keeps gallery and document picks unchanged.

The same substitution is needed in EditTaskListViewActivity and in NewHomeActivity's profile path, and ImagePickerTaskFragment has to share the stored URI. The provider authority packageName + ".provider" still needs checking against the manifest and its file paths covering the cache directory. A test should open an edited task, take a camera photo with no data URI, and assert exactly one media row appears.